Predicted positions from the location matcher can misbehave. The step that takes a newly submitted candidate sometimes runs with the previous candidate's frequency and matching mode. Also, a computed wait of zero or less keeps prediction running rather than stopping it. Prediction timing should use the current inputs and stay well-behaved.

In submit(), the candidate goes into the requests queue first, and only afterward are this.frequency and this.mode set. The comment already says these two values apply to whichever step() runs next. So a worker blocked on the queue can wake up and run step() before the new values are written, and use stale ones. I'll move both assignments ahead of requests.put(), so they are in place before anything can consume the candidate. Storing them with each candidate would be cleaner, but it means changing the Candidate type. That is a larger change than this fix needs.

In the prediction branch, t is computed as distanceGap * 1000 / (estimatedSpeed * frequency) and cast to long. A zero or negative distanceGap gives t <= 0. A huge speed or frequency can truncate t to 0. In either case nextWait would be set to t, a non-positive wait, and prediction would keep going. When t <= 0, I'll set nextWait to Long.MAX_VALUE, the same as the timeout case. Tests should check two things. First, step() sees the frequency and mode of the candidate it processes. Second, a zero gap stops predicted publishing.